The audio overview's view model no longer builds against the current content model and section helpers. Sections now expose their cover image differently, the section lookup has moved to a shared content helper, and the mapper class that turns the repository's audio issue list into item view models cannot reach the mapping function it needs. The audio list, its section list and cover loading must work again with the updated model. Behaviour must not change: the first section's image is preferred, the issue cover is the fallback, and a null repository value becomes an empty list.

Right now `AudioViewModel` builds `audioIssues` and `sections` with `Transformations.map`. `loadCover` takes the first section's `imageUrl` through a `getSections` extension that is imported from the extensions package. `mapAudioIssues` is private. The other audio classes are being moved to the reworked content API at the same time. They call `ContentExtensions.getSections(issue)` and read `coverUrl` from a section where they used to read `imageUrl`. This class has to follow, or the old property and import will break the build. `AudioListMapper` now calls `viewModel.mapAudioIssues().invoke(...)` on the instance. So the function has to lose its `private` modifier and return the lambda unchanged.

In `loadCover` I wrap the call in `issue?.let { ContentExtensions.getSections(it) }`, because that helper takes a non-null issue. A null issue then still gives a null URL. The code falls through to `issue?.getCoverUrl(true)`, which is also null, and that matches the comment in that spot. An issue with no sections gives null from `getOrNull(0)` and also falls back to the issue cover.

While I am here, I switch both LiveData fields to the `map` extension from `androidx.lifecycle`. This is a like-for-like replacement. The lambda passed to `sections` still turns null into an empty `arrayListOf()`. `audioIssues` still uses the same mapping function, so observers see the same values. I should still check that the lifecycle dependency in use provides that extension.

A test should cover three things. First, `sections` emits an empty list when the repository sends null. Second, `mapAudioIssues()` maps a null input to an empty list and keeps the order of non-null input. Third, `loadCover` uses the first section's `coverUrl` when there is one, and otherwise uses the issue's cover URL.